Opening a news flash detail screen records no "media read" analytics event, and the entry-point context the caller passes in (a ForSensor value) is dropped before the screen uses it. Articles and videos should report reads the same way, so each detail view is counted against the place it was opened from.

The static launcher in NewsFlashDetailFragment accepts a forSensor argument. It builds a bundle with key_id, key_type and KEY_START_MAIN and starts ContainerToolbarActivity, but forSensor never goes into that bundle. The fragment therefore has no way to report where the read came from. showNewsFlash only fills the title, time and content views.

I'll put forSensor into the bundle under "key_sensor" as a parcelable. VideoDetailFragment reads that same key, so the two fragments stay consistent. The fragment then reads it back from getArguments(). I'll call SensorsTracker.trackMediaRead with String.valueOf(news.id) and the ForSensor inside showNewsFlash. That call goes after the existing early return when the view or news is null, so the event fires once real content arrives rather than at creation. This matches the placement in WebDetailActivity.showDetail and the video load path. The SensorsTracker import also has to be added.

forSensor may be null, and getParcelable would then return null. I probably need to check that trackMediaRead tolerates a null value. A test should check three things: the bundle carries key_sensor, a loaded news flash triggers exactly one read event with its id, and a null news triggers none.